The user-info callback that runs after a successful response reaches the application singleton and the login preferences through names that are unclear and differ from the rest of the app. The storage should go through the same clear, consistent accessors used elsewhere. The stored values must not change.

When the code is exactly "success", this callback hands the bean to the application object through MainApplication_.autoLogin(). It then writes user status, mobile and mt4 id through userPrefs.getUserStatus(), getLoginPhone() and getMt4Id(). The sibling callbacks reach the same data through a mix of getters and unclear one-letter methods such as a(), b() and f(). Those are being moved to the application's getInstance() and to prefs fields named UserStatus(), LoginPhone() and mt4Id() with put, get and remove. This file has to follow, or it probably stops building once the old accessors are gone. I'm only swapping names. Adding a wrapper that keeps both spellings would leave the confusing names in place.

The values stay exactly as they are. This callback stores getMobile() as the login phone, while two siblings store getUserName(). I'm keeping that as it is. Whether the status and mt4 id types match what put expects still needs a look, because one sibling wraps them in Integer.valueOf. The ServerApi rename touches other files, not this one. A test should feed a "success" bean and check that the application's user info and the three preferences hold the bean's values. It should also check that any other code leaves them untouched.